In the points history list, an entry with no creation time sometimes displays a date that belongs to a different entry. Such an entry should show an empty date field, so users never see a wrong timestamp next to a points record.

In NewIntegralAdapter's bind path for IntegralViewHolder, tv_item_surplus and tv_item_money are always set. tv_item_date is only written when createTime is non-empty, through DateUtil.formatMinuteFromMillis. RecyclerView reuses view holders, so when a recycled row's createTime is empty, the date view keeps the text from whatever item last used that holder. The existing comment even describes this as "keeps whatever text it already had". That is the stale date users see.

The fix is to give the empty case an explicit else branch that sets tv_item_date to an empty string. It mirrors the other fields, which are always written. I could use a placeholder such as "--" instead, but clearing matches what the task asks for. I'll update the comment to match. If formatMinuteFromMillis can also fail on malformed input, that still needs a look. A test should bind an item that has a createTime and then rebind the same holder with an empty createTime, and assert that the date text is empty.